When a stocktake opens in the warehouse counting screen and no handheld reader is connected, the app shows the "请连接手持拍" prompt. After the user picks a reader from the device list, it does not connect automatically, so counting cannot start. Picking a reader should connect it right away, and counting should then begin from the start button.

In WareInventoryActivity, connecting is gated by `first_start`. The method's comment says it connects only when the reader is not already connected, Bluetooth is on and `first_start` is set. The field is declared without an initializer, so it defaults to false. On the first pass through this flow, after the device list hands back an address and `initBat(address.getAddress())` runs, the guard probably stays closed and the connection never happens. The simplest fix is to start `first_start` as true. Rewriting the guard would change behaviour elsewhere for no gain. I still need to check where `first_start` is reset, so that later resumes don't reconnect when they shouldn't.

The test should walk the real path. Open home, start stocktake 1, and assert the "请连接手持拍" toast. Follow the count screen into BluetoothDeviceListPower and tap the first row of `device_list`. Then wait until `NetworkConst.mA100.isConnected()` is true. Finally, tap `ll_start` and wait for the `progress` text to read "2/6". That confirms the connected reader actually feeds the count, not merely that a connection flag flipped.